When the treatment swipe screen opens, the toolbar menu does not always match the pages' state. It is often built before the withdrawal-period page has its views and observers ready, so it can show stale items until something else refreshes it. The menu should reflect the pages' actual state once that page is ready.

TreatmentSwipeActivity builds its menu from the state of its swipe pages. It already has a setNeedsMenuRefresh(Boolean) mechanism, but nothing tells the activity when the withdrawal-period page has finished creating its views and wiring its observers. If the menu is built before that, it probably reads incomplete state and stays wrong. I want the fragment to signal readiness, with the activity reacting by asking for a menu rebuild. A small listener interface on WithdrawalPeriodFragment, OnViewsReadyListener, implemented by the activity, keeps the fragment unaware of the concrete activity type. I prefer it over casting requireActivity() to TreatmentSwipeActivity.

The activity side is just onViewsReady calling setNeedsMenuRefresh(true). The fragment also has to change. It needs to declare the interface, grab the listener (probably in onAttach, tolerating a host that does not implement it), and call it once its views and observers are in place. Recreating the fragment, for example after rotation, should fire the callback again, and that is harmless because a refresh request is idempotent. A test should check that after the withdrawal page is shown, the menu is rebuilt and matches the pages' state.